The hand-rolled provider factories in app.providers, including TwoProviderFactory, still go through a home-grown Providers wrapper. They implement Providers.Factory2, take Providers.Provider inputs and pass results through Providers.Wrappers.wrap or of. Meanwhile the rest of the graph wants standard Dagger factories. TwoProviderFactory also still depends on the old FeatureToggle type rather than FeatureFlags from app.flags. These factories should plug into Dagger like generated code, so null results are reported consistently and the custom wrapper can eventually go.

Right now TwoProviderFactory implements Providers.Factory2<DeeplinkScenario> and holds two Providers.Provider fields, one for FeatureToggle and one for TabsManager. Its static combine hands the result of ScenarioProviders.instance.createFeatureToggleScenario to Providers.Wrappers.wrap. The sibling factories (PairProviderFactory3, TradingServiceFactory3, PairProviderFactory2, PairFactory) have the same shape, so I'm moving them together.

For each one I'll switch to dagger.internal.Factory and dagger.internal.Provider, and wrap the module result in Preconditions.checkNotNullFromProvides. That matches what Dagger generates for @Provides methods. I'm not writing another adapter layer, because the point is to drop the custom one, not add a third. The private constructor and the create/combine signatures keep their structure; only the types change.

For TwoProviderFactory, the first input becomes FeatureFlags from app.flags. I'll keep the parameter name featureToggle in combine to keep the edit small. This only compiles if createFeatureToggleScenario already accepts FeatureFlags, and I still need to check that. Any callers of create that pass Providers.Provider instances also need updating, and I should check whether anything still references Providers.Factory2 or Providers.Wrappers.

One edge case is behavioural. checkNotNullFromProvides throws on a null module result. I'm not sure what Providers.Wrappers.wrap did with null, so a test should pin this down. It should check that combine returns the scenario the module builds from its inputs, and that a null from the module surfaces as a NullPointerException rather than passing through.